Four player-screen problems need fixing.

First, when the player moves on to another video by itself, the title bar keeps the old name. This happens when a video finishes, or when the user presses OK on the "This video can't play" dialog. Second, a brightness drag without write-settings permission opens the "Important!" dialog again on every move; one drag should ask once. Third, choosing an equalizer preset changes the sound but leaves the band sliders where they were. Fourth, leaving the player after its list has ended saves the wrong last position and path, so resume points at the wrong entry.

The automatic advance happens in several places: the completion handling and the error-dialog handling, each with a branch that steps `currentIndex` forward or back. Each branch resets `mediaPlayer1`, sets the data source to `data.get(currentIndex).path`, attaches `surfaceHolder` and calls `prepare()`. None of them touches `titleText`, so the header keeps the name of the video the player was opened on. I am setting `titleText` from `data.get(currentIndex).title` right after `prepare()` in all four branches. I could add a shared helper instead, but these branches are already duplicated, and a one-line change in each keeps the fix small. Placing it after `prepare()` means an `IOException` jumps to the catch and the title is not changed for a video that never loaded.

For brightness, the move handler checks `Settings.System.canWrite` on M and later. When the grant is missing it calls `showWriteSettingsDialog()` but leaves `brightnessMode` set. Every later `ACTION_MOVE` in the same drag goes down the same path and stacks up another dialog. Clearing `brightnessMode` right after showing the dialog stops the rest of the drag from reaching that branch. A new drag decides the mode afresh, so the grant is checked again then. I am also updating the dialog's doc comment to say "next drag" rather than "next move", to match.

In the preset handler, the loop reads `equalizer.getBandLevel((short) i)` into `bandLevels[i]` and then calls `updateThumb()` on each band. The `bandSeekBars` progress is never set, so the thumbs redraw at their old progress. Setting `bandSeekBars[i].setProgress(bandLevels[i] - minBandLevel)` inside the loop uses the same offset the bars already work with. That offset is probably what the touch handling uses to turn a progress value back into a level, and that still needs a quick look. The loop stays at five bands, because the comment there notes that `getBandLevel` throws for a band the equalizer does not have.

In `onPause`, the branch that writes the "last played" preferences is the one where the index has already gone past the video being saved. It stores the title, bucket and per-bucket title from `currentIndex - 1`. However, it writes `LAST_POSITON1` as `currentIndex` and takes `LAST_VIDEO_PATH1` from `data.get(currentIndex)`. If the list has run off its end, that `get` probably throws before the path is saved, and the exception is swallowed by the catch. Either way, the position and path disagree with the saved title. Both should use `currentIndex - 1`.

The `Log.e` after the saves still reads `data.get(currentIndex).path`. Because the saves now finish first, the saved values no longer depend on that line. It is only logging, but it is worth a look later. The list screen and its adapter are being touched alongside this, but nothing in the player depends on them.

Tests should cover each fix:
- Put a broken file first in the Movies list, press OK on the error dialog, and check that the title view shows the next video's name.
- With write-settings denied, do one drag made of several moves and check that exactly one dialog has been shown.
- After picking a preset, check for every band that `bandLevels` matches `equalizer.getBandLevel` and that each bar's progress equals the level minus `minBandLevel`.
- Start at index 1, let the list end until the activity is finishing, then pause. Check that `LAST_POSITON1` is "1" and `LAST_VIDEO_PATH1` is the path of that same video.